The view binding setup in HomeTemplateTitleView gives its looked-up children generic names (imageView, textView, imageView2). These hide which child is which and make the binding constructor call hard to check. Each local should carry the name of the view it holds, with behaviour unchanged.

Right now the constructor looks up three children by id: R.id.iv_more, R.id.title and R.id.tv_badge. It keeps them in locals named imageView, textView and imageView2, then passes them in that order to new ItemRowBinding. missingId is updated before each lookup, so a failure reports the first id that is absent. The trouble is only in the names. imageView2 gives no hint that it is the badge, and the reader has to match each lookup to a constructor argument by position. I will name each local after its id: ivMore, title and tvBadge.

The lookup order, the missingId assignments, the casts and the null checks all stay the same. The argument order to ItemRowBinding must not change, so the locals still go in as ivMore, title, tvBadge. The same kind of renaming is under way in the related home-template classes, so the naming will be consistent. This is a rename only. A test should confirm that inflation still binds all three views, and that a layout missing one of them still reports that view's id.